Several test classes each hand server pushes to the app's messaging service by their own means. The dashboard tracking test calls the service inline on the test thread. The chat tests start a bare thread per push. The push tests use a worker thread and then idle the main looper. Because of this, the same push can be handled differently depending on which test delivers it. Delivery should be written once, shared by every test, and should behave the way the Firebase client does.

Right now the dashboard tracking test sets up MyFirebaseMessagingService with Robolectric and, for each push that server.takePushes("34", phone) returns, copies the map into a Bundle and calls onMessageReceived directly on the test thread. That differs from how Firebase actually invokes the service, which is off the main thread. A handler that posts to the main looper or checks its thread could behave differently here than in real use. PushTest already has a private deliver that submits each push to a single-thread executor, waits on each future and then idles the main looper. ChatTest has its own deliverPushes that starts and joins a raw Thread without idling.

I am taking PushTest's version as the model and moving both overloads into AppTest as protected methods: deliver(List) and deliver() for the signed-in phone. I picked that one over ChatTest's thread-per-push because it keeps pushes in order on one worker, propagates exceptions through the future's get, and leaves the main looper idled so posted UI work has run. In DashboardTest the inline loop becomes a plain deliver() call. That lets me drop the Bundle, RemoteMessage, MyFirebaseMessagingService, Map and Robolectric imports. PushTest and ChatTest lose their private copies, and ChatTest's callers switch to deliver().

One edge case is that the tracking test now goes through a worker thread and a looper idle. It still ends with waitFor on the map marker reaching latitude 40.42, which covers any async hop. The test should keep pinning that the new location reaches the map marker, and that the chat notification count stays at one after a second delivery.